The rename-archive dialog in the bookcase screen no longer matches the shared single-input dialog layout and the current list and HTTP APIs. It still looks up the old input and confirm view ids, creates an untyped KHttp.Listen, and refreshes the list through a page-view method that is no longer used. Renaming a folder should keep working the same way. The new name is saved through the API, the title bar updates if the renamed folder is the one being shown, the grid redraws, and the dialog closes.

RenameArchiveAction fills the dialog's edit text with the current name and puts the cursor at the end. It wires the confirm button to onRenameConfirm. On confirm, an empty input shows a toast. Otherwise it calls ApiUrls.renameArchive. Both callbacks update the name locally (onError only when the code is 0), set the title bar if the current archive is the renamed one, and refresh the grid. The problem is that it still uses et_input_content and tv_confirm. The create-bookcase dialog in ArchivesRecycleView now uses et_input_edit_text, btn_submit_input_edit_text and related ids, so the rename dialog probably runs on that same shared input layout. KHttp.Listen has also become generic, and the other call sites now write KHttp.Listen<Any?>().

I'll switch the four lookups to et_input_edit_text and btn_submit_input_edit_text, and change the listener to KHttp.Listen<Any?>. For the refresh, I'll call notifyDataSetChanged on the page view's adapter through getAdapter2() instead of notifyDataChanged. The refresh callbacks in ArchiveBookCaseActivity were renamed, and this looks like the matching adapter access on the page view, though I still need to check that getAdapter2 returns the grid's adapter. A full data-set notification is fine here because the mutated ArchiveBean is the same instance held by the adapter. Stable ids are enabled, so redrawing keeps items in place. I'm not adding anything beyond the rename, not even the unused title or cancel ids, because this dialog never touched them.

The behavior stays the same, including that any error still closes the dialog but only code 0 changes the name. A check should confirm four things. The dialog opens prefilled with the cursor at the end. An empty submit only toasts. A successful rename updates the tile. The title changes only when the renamed archive is the current folder.